The FENLETIX login listener in SynofenSDK, along with the pay-result analytics helper, uses placeholder parameter names: i, s, o, s1 and flag. Anyone reading the login callbacks has to work out which argument is the status code, which is the method name and which is the result payload. They also have to work out what the boolean on the analytics helper means. The names should say what each value is, so the login and payment reporting paths are easier to follow and review. Behaviour must not change.

Right now setOnGSlistener registers an ISDKListener whose onSuccess(int i, String s, Object o) reacts only when i is 0 and s equals "method_login". In that case it logs and calls onGSLoginResult(0, ""). Its onFaile(int i, String s, String s1) reacts when i is 1 and s equals "method_login", then forwards s1 as the message in onGSLoginResult(1, s1). The private gsPayResultAnalytics(boolean flag) chooses between payComplete and payFailed. Nothing is broken. The only problem is that the parameter names hide their meaning.

I'm renaming the listener parameters to code, method and result, and flag to success. The names follow how the values are used: the int is compared against status values, the string is matched to "method_login", and the last value is logged or passed on as the outcome. Java parameter names are not part of an override's signature, so the ISDKListener contract stays intact. Renaming a private method's parameter affects no callers. I'm keeping the onFaile spelling because it belongs to the interface. The conditions, log texts, the 0/1 codes passed to onGSLoginResult, and the argument order of payComplete and payFailed all stay exactly as they are. method.equals still dereferences method first, so a null there behaves as before.

Other files in the project get the same kind of cleanup, such as the purchase-token and product-id names in the consume listener. This class needs nothing beyond these renames. A test should confirm that a success with code 0 and method "method_login" reports 0 with an empty message. A failure with code 1 should forward the result string. Other codes or methods should trigger nothing.